Calling stop() on BTMessageManager does not reliably end its background checker thread. If the thread is blocked waiting on the locker, it stays stuck until something else opens it. The checker thread should notice the stop request and exit promptly, even while it is waiting.

The checker loop in BTMessageManager tests mStop only at the top of its while (true) loop. The existing comment says it plainly: a thread already blocked on mLocker keeps waiting until checkUndone opens it. mLocker starts closed, and stop() only sets the flag, so a stop issued while the checker waits has no effect until unrelated work arrives. mStop is also a plain boolean. The loop may never see the write made by the thread calling stop().

My fix is to make mStop volatile and have stop() open mLocker right after setting it. The woken thread returns to the flag check and breaks. Setting the flag before opening matters, because otherwise the thread could wake, read a stale false, and block again. I also need to update the loop comment. A test should block the checker, call stop(), and check that the thread terminates within a bounded join.